The media detail screen no longer builds against the current data layer. The repository's media lookup and its API callback have a different shape now, and the access type enum has moved. The screen needs to fetch a media item by id again, and it must still hide the loading indicator and report errors as it did before. Until it compiles, users cannot open media details at all.

Today `MediaDetailFragment` calls `mediaRepository.getMediaById(mediaId!!, …)` directly. It passes an anonymous object built from `BaseRepo.ApiCallback<BaseResponseModel<Media>?>()`, which is a constructor call on a class. Its `onSuccess` takes a nullable response, and it overrides an empty `onProgress`. The callback now looks like an interface with no constructor, a non-null response type, and a progress hook named `setLoading`. `getMediaById` probably has to run from a coroutine as well. The fragment also imports `AccessType` from `app.main.enums`, and the type now lives as `RecipientType` under `app.model.types`.

I'll import `RecipientType` under the alias `AccessType` so the rest of the fragment keeps compiling without renaming every use. I'll wrap the call in `lifecycleScope.launch` rather than using a global scope, so the work is cancelled when the fragment itself is destroyed, though not when only its view goes away. Then I switch to the interface form, make the generic and `onSuccess` parameter non-null, and rename the empty override to `setLoading`. The `mediaId!!` assumption stays, still guarded by the check above. The `lifecycleScope` and `launch` imports still need a look. A test should pin down that loading hides on both success and error.